In the curved wheel picker, the items at the two ends of the wheel get clipped at the view edges, and the spacing along the curve does not follow the number of visible items. The end items should show in full, and the curve should span exactly the configured visible item count.

Right now `angle` scales the offset `d` by `unit() / (alongSize() / 2)`. The angle therefore depends on pixel size, not on `itemCount`. `itemPos` then places items on a radius of `alongSize() / 2`, so an item reaching the ends has its centre on the view edge and half of it is cut off. The draw loop also lets through items up to `itemCount / 2f + 0.5f` away, which draws partial items past the intended range.

I will make the angle depend only on the item count: `d / (itemCount / 2f + 0.5f)`, still clamped to ±90°. I will shrink the radius to `(alongSize() - unit()) / 2` so half an item of room stays at each end. The loop cutoff tightens to `itemCount / 2f`. Items at that boundary sit just short of 90°, so they land inside the margin instead of being clamped. A test should check that the outermost drawn item stays within the padded bounds for both odd and even `itemCount`, and for both orientations that `alongCenter` handles.